The activity base classes expose the same hooks under different names: the content hook, the title-bar toggle and the full-screen layout params are each spelled several ways. Subclasses should all override and call one consistent set of names, so behaviour is predictable and new screens are easier to write.

In this content activity, onCreate calls initTitleBar and then hides the title bar through setTitleBarFlag(false). The activity overrides inflateContent to inflate act_metal_content into the passed FrameLayout using contentParams. Other subclasses spell the same hooks differently: setupContentView, addContent, showHeader, initViews. So subclasses use several names for one concept, and an override can drift away from the base method. The base hierarchy is moving to setupContent for the content hook, setTitleBarVisible for hiding the header and fullScreenParams for the layout params. I am renaming here to match rather than keeping aliases, because aliases would keep the inconsistency alive.

Behaviour should not change. The title bar still starts hidden, and the layout still fills the container, if fullScreenParams carries the same values contentParams did. That needs a look in the base class. Since the method carries @Override, compiling checks that the renamed hook really overrides the base one. A quick test should confirm the content view still inflates and the title bar is hidden on launch.